The network layer repeats the same literal values in many places: the "-110" error code is checked as a bare string in several base classes, and timeouts and success codes are plain numbers. They should be named in one shared place so they stay consistent and are easy to change.

In BaseNetActivity, onRequestError hides the loading dialog. It then compares data.getErrMsg() against the bare string "-110" to decide whether to toast the message. BaseNetFragment does the same check, plus a second one against "无法连接到服务器.". The HTTP helper hard-codes 30 * 1000 ms for its timeouts, and the upload task treats flag == 0 as success. If someone changes one copy of "-110" and misses another, the activity and the fragment will disagree on which errors are silent. The name suggests "-110" means out of balance, but the code never says so.

I'm pointing all of these at constants in the existing NetConst class. For the activity, the condition becomes !NetConst.ERR_OUT_OF_BALANCE.equals(data.getErrMsg()), which also copes with a null message. I need to make sure the constant's value is exactly "-110", and that it is a String so equals still matches. A test should check that an errMsg of "-110" shows no toast and that any other message still shows one.